The two VerticalFlowLayout setups in ConfigPanel pass a bare 0 as the alignment argument. A reader can't tell what that 0 means without opening the layout class. The alignment should be stated by name so the code explains itself, with the panel looking exactly the same as before.

ConfigPanel builds two VerticalFlowLayouts. The page layout in initUi uses 5 and 10 for the gaps, and its two trailing true flags make rows fill the width and let the last row take the leftover height. The inner panel2 uses zero gaps, fills horizontally and has no vertical fill. Both pass a literal 0 as the first argument, which is the alignment. The comment above the first call explains the boolean flags but says nothing about that 0, so it reads as a magic number.

I'm replacing the 0 with VerticalFlowLayout.TOP in both places. This assumes TOP is the constant equal to 0. I still need to check that in the layout class before swapping, because if 0 actually means a different alignment, the layout would change. No other arguments change. A visual or snapshot check should confirm the rows still stack from the top with the same gaps and fill behaviour.